The pack list's sort orders do not treat equal packs as equal. Sorting by last-updated date, download date, company or apps still to install never reports two equal packs as equal, even a pack compared with itself. That breaks the sort contract, so orderings can be unstable or the sort can fail. Separately, removing a pack after the list has been re-sorted or filtered can take out the wrong pack, and the one the user chose stays visible. Equal packs should compare as equal, and removal should always take out exactly the pack the user sees and picked.

Today the comparators in PackAdapter never return 0 for ties. byLastUpdated returns 1 when p1's date is before p2's and -1 otherwise, so equal dates give -1 in both directions. byDownloadDate has the same flaw with after(). byCompany returns -1 whenever company1 is null, even when company2 is also null. byMostToInstall returns -1 as soon as p1 has nothing left to install, before it has even computed p2's count. Each of these, comparing a pack that has no company and nothing to install against itself, gives a nonzero result. That violates the Comparator contract, and a TimSort-based sort can reject it or order ties arbitrarily.

For the dates I'll use compareTo in the right direction: p2 against p1 for newest-first, date1 against date2 for earliest-first. That keeps the existing ordering and returns 0 on ties. For company and install count, I keep the existing rule that a missing company, or nothing to install, sorts first, and add the case where both sides match that rule. In byMostToInstall this means computing p2Count before the early return. I prefer this to rewriting those two comparators more broadly, because it changes only the tie behaviour.

removePackWithId has a separate bug. It gets an index from indexOfPackWithId, which I believe is a position in the shown list _packs. It then removes that index from _packsFull. Once a sort or filter has reordered _packs, those positions no longer line up, and the wrong pack is dropped from the full list. The fix is to remove by index from _packs, then remove that same object from _packsFull and from the superclass. It's probably worth checking that indexOfPackWithId really scans _packs.

The test should compare a bare pack against itself under each of the four comparators and expect 0. That pack has no company, no apps, and null dates passed to the constructor, so I'll need to confirm how getLastUpdatedOn and getDownloadDate behave on it. For removal, the test builds an adapter over two fetched packs in title order and re-sorts it in reverse. It then removes whatever is shown first by its entity id, and asserts that a different pack now shows first and that getAllPacks no longer holds the removed one.